The serial port handler is hard to read. Its constructor parameter is called sessionRef, its exception variables are ex_1 and ex_2, a local is called result_1, and msg.what goes through a cast that does nothing. I want clear, consistent names and no redundant casts, so the read and poll logic is easier to follow and review. Behaviour must stay exactly the same.

SerialPortHandler runs in one of two modes. In mode 0 it holds a SerialPortSession as owner and registers itself in session.polynomial. handleMessage switches on msg.what to read input and reschedule polls. The names hide what is going on. The constructor's sessionRef clashes with the local session used inside handleMessage. The numbered exception variables ex_1 and ex_2 suggest a difference between them that does not exist. result_1 holds inputStream.available() and is never used. I'll rename the parameter to session, use ex in both catch blocks (each is scoped to its own block, so they don't collide), and call the local available.

I'm keeping the unused available() call instead of deleting it, because it can throw, and that would change which path the try block takes. Dropping the (Message) cast is a no-op because msg is already a Message. Message codes such as 200, the removeMessages calls and the mode dispatch stay as they are. Nothing outside this class refers to these names, so no callers need updating. A test only needs to confirm that message handling and poll scheduling behave as before.